The residence-selection presenter, and several IB and commission presenters and models beside it, refer to their contract types as SelectResidenceContract$Presenter, SelectResidenceContract$Model and similar. Written like that in Java source, these names do not point at the Presenter and Model types that live inside each contract, so the classes fail to build. The wanted result is that these presenters and models extend, implement and cast to their contract's nested types so the module compiles. Request behaviour must stay exactly as it is.

SelectResidencePresenter extends SelectResidenceContract$Presenter. It casts mModel to SelectResidenceContract$Model before each queryResidence and queryPlaceOfBirth call. In Java source a dollar sign is a plain identifier character. So SelectResidenceContract$Presenter names a separate top-level class with that exact name, not the Presenter type declared inside SelectResidenceContract. The dollar form is only how the nested type is named once compiled. Since the contract probably declares Presenter and Model as nested types, neither the superclass nor the casts resolve. SelectResidenceModel has the same fault in its implements clause.

I could add top-level classes or interfaces named with the dollar sign so the current references resolve. That would leave two parallel sets of types, and the presenter would no longer match what the view and model expect from the contract. Writing the qualified nested name, such as SelectResidenceContract.Presenter or SelectResidenceContract.Model, is the direct fix and changes nothing at runtime. The parameter maps, the isSelectNation and regulator handling, and the ApiObserver callbacks stay as they are.

The same pattern runs through IBLevelClientsPresenter, IBLevelRebatesPresenter, IBCommissionDetailsPresenter, CommissionManagePresenter and the two IB commission presenters, and probably through more files, so I need to sweep the project for the dollar-sign form. One catch: IBCommissionCompletedContract and IBCommissionInProgressContract spell their nested type Presneter. I keep that spelling, because fixing it here without renaming it in the contract would break the build again. The main check is that the module compiles. Beyond that, a test should confirm that each presenter still calls the expected model method with the same parameters when given a mocked model.